The NFC status method list and the setup that makes a settings screen resolvable are each written out twice in our Robolectric code. The channel tests keep a private copy of the ten nfc_check method names and a private helper that registers a fake settings activity. The example runner repeats the same list inline and builds the same ResolveInfo by hand. When a method is added, or the fake-settings setup changes, both places have to be edited, and they can quietly drift apart. Both should draw on one shared definition so they always exercise the same surface.

Right now the channel test class holds a private nfcStatusMethods list of ten names, from isNfcSupported through getSupportedTechs. An extension, MainActivity.nfcStatus(), maps over that list and sends each name on the nfc_check channel. The same class has a private resolvable(action) helper. It builds a ResolveInfo whose ActivityInfo has packageName "settings" and name set to the action, then registers it through shadowOf(app.packageManager).addResolveInfoForIntent(Intent(action), ...). The example runner has its own inline listOf with the same ten names. It also builds a second ResolveInfo by hand for ACTION_NFC_SETTINGS, using name "nfc" instead of the action string. Nothing links the two copies.

Both pieces belong in the shared test-support file that already holds Reply, Events and the FlutterActivity.send extension, since both test sources use it. I make nfcStatusMethods a top-level val there. I turn resolvable into a top-level addSettingsScreen(action) with a short doc comment. A top-level function has no `app` field to use, so it gets the package manager from RuntimeEnvironment.getApplication(). That is the same application the test classes already use through their own `app` property, so registering there is equivalent. The support file needs new imports for Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and shadowOf.

I considered a base test class or a JUnit rule. The example runner is not structured like the tests, though, and the support file already exposes plain top-level helpers such as send. Matching that style is the smallest move. I rename the helper rather than keep the name "resolvable", because it now sits beside unrelated helpers and should say what it does.

After the move, the test class drops its private list and helper, and its ActivityInfo and ResolveInfo imports. Its four call sites switch to addSettingsScreen: one NFC-settings test, two in the fallback test, and one in the settings-screen fallback. MainActivity.nfcStatus() keeps working because it now resolves the top-level nfcStatusMethods. The runner drops its inline list and hand-built ResolveInfo, along with the two imports. One behaviour shifts in the runner: the registered activity name becomes the action string rather than "nfc". That should not matter, because the assertions only read nextStartedActivity.action, but I want to confirm nothing else reads the component name.

This is a refactor, so the existing tests are the check. The three openNfcSettings tests should still assert the same started action and the same "error NFC_NOT_SUPPORTED" replies. Any test that uses nfcStatus() should still see all ten names in order. The example runner should print the same lines.